The Previous button handler in the full-screen video player reads as if it were about the Next video. Its local variables are named for "next" because that logic was modelled on the Next handler, though they hold the current path and the previous video's path. Nearby, in the code that updates the recent-videos table, a variable holding the result of the last-position lookup has a long, confusing name that suggests an existence check. I want these names to say what the values are, so the handlers are easier to read and maintain. Playback behaviour must not change.

In the Previous button handler, the current video path is taken from `videoPathSelectedFrom_actionView` if it is set, otherwise from `videoPathSelectedFrom_home`, and stored in a final local called `videoPathForNext`. The loop then walks `list_videos` from `FileLength - 1` down while `k[0] > 0`, looking for that path. On a match it disables `buttonPrevios__`. Once `k[0] >= 0` holds, it takes `list_videos.get(k[0])` into `finalVideoPathForNextReal`. It then pauses, seeks to 0, and posts a Runnable. The Runnable sets the new path, starts playback, writes the path through `HDvideoDataBaseGetAndSet`, sets `video_name`, re-enables the button, and stores the new path back into whichever selected-path field was in use. None of that is wrong. The names are the problem: both locals say "Next" inside code that moves backwards, and anyone reading it will wonder whether it steps the wrong way.

The second spot is in the recent-list update. `dbSttings_rc.selectionInTableLastPosition(getAndSet_rc)` returns a String that is compared with `videoPathSelectedFrom_actionView`. It is stored in `ifThisVIdeoAlreadyxistsIn$LAST_POSITION_Column__`. That name reads like a boolean existence check, and the `$` inside it is odd, though legal in Java. Since the value is compared with a path, it is probably the path of the last entry in the recent table. I'll call it `lastVideoInRecent__`, keeping the trailing double underscore like its neighbour `ifThisVIdeoAlreadyxists__`.

I've thought about going further. The Previous and Next handlers are clearly near-duplicates, so pulling the shared switch logic into one helper would be tempting. That would change structure, touch the Runnable and the database writes, and need real testing of both buttons. The stated goal is readability with no change in behaviour, so I'll keep this to renames: `videoPathForPrevious` and `finalVideoPathForPreviousReal`. The sibling renames going in alongside this, such as the duration parameter and the minute/second locals in `UrlVideoFullScreen` and the `ctx` to `view` parameters in `HDanimation`, follow the same pure-rename approach.

The main hazard is missing a use. `finalVideoPathForNextReal` is captured by the anonymous Runnable and appears several times inside it. It feeds `setVideoPath`, the `HDvideoDataBaseGetAndSet` constructor, the `substring`/`lastIndexOf` call for the title, and both assignments back to the selected-path fields. Every one of those has to change together. The compiler will catch a miss, because the old name would no longer resolve. The captured variable must stay `final`, and it does. The comments about the search starting at the last index and the button being re-enabled "like Next" still describe the code correctly, so I'll leave them alone.

Nothing outside this method depends on these names, because they are all locals. No callers, layouts, or database columns need to change. The recent-list rename likewise stays within its block: the declaration and the one comparison right after it.

Because this is a rename, the key check is that behaviour stays identical. A test should confirm that Previous on the first video in `list_videos` does nothing, since the loop never reaches index 0. Previous from a later video should switch to the entry at the updated index and show the correct title without the extension. It should also write that path to the settings table and re-enable the button afterwards. The recent-list path should still update the stored playback position when the last recent entry matches the action-view path.